The request helper's blocking method is called `executeForString`, but it returns nothing and leaves an `ApiResult` to be read through `getResult`, not a string. Callers misread it. It should have a name that says it runs synchronously and stores its result.

Today `ApiRequest.executeForString` sets `synchronous = true` before executing, so that `onJsonResult` and `onError` store their outcome instead of posting it. Callers then read an `ApiResult` from `getResult`. Nothing about it is string-specific, so the name points readers toward a return value or string body that does not exist. The accurate name is `executeSync`. I am renaming it rather than adding an alias, because a second entry point to the same behaviour would only spread the confusion. The method is `public final`, so there are no overrides to chase.

Every call site has to move in the same change, or the build breaks. In this file those are the info, purchase and confirm calls, and the others are in ComicAPI, ChapterAPI, CommonAPI and UserAPI. The constructor Javadoc that says to use `executeForString` and `getResult` needs updating too. This is a pure rename, so behaviour stays the same. Compiling with no leftover references is the main check, and a test could still confirm that `getResult` is populated after `executeSync` returns.